Resource lookups in the SDK currently go through li.yapp.sdk.AppResources instead of the package's standard generated resource class, li.yapp.sdk.R. The placeholder's no-image drawable and many other layouts, strings, colors and drawables should resolve through R, so every reference uses one consistent resource path.

This placeholder composable draws the ic_atom_video_no_image drawable only when $hasImage is false, and it reads the id from AppResources.drawable. Many other places in the SDK do the same through AppResources: the form2 list and bottom-sheet items, the favorite adapter, the shop location callback, the progress border view, the unknown-block mapper and the address auto-fill dialog. The fix is to import li.yapp.sdk.R and reference R.drawable, R.layout, R.string and R.color everywhere. Keeping AppResources as an alias would leave two paths to the same ids, and I want only one.

The rendering logic stays exactly as it is: the same condition, the same k1.i_2.d scale argument and the same flags 24632 and 108. I still need to search the rest of the project for leftover AppResources imports, because changing this file alone won't make the project compile if the old class is dropped. A build, plus a check that the placeholder still shows its icon when there is no image, covers this change.